The category search screen (CategorySearchActivity) is hard to read and maintain. It opens the soft keyboard, checks network connectivity and subscribes to the category requests through calls with cryptic one-letter names such as `ah.a(...)`, `NetworkUtils.b()` and chained `.a(...)`. From the call site you cannot tell what any of them does. They should read as the descriptive public API of the utility and Rx libraries, matching the other activities that are getting the same treatment. Nothing the user sees should change: keyboard, offline handling, login gating and search results all stay as they are.

This activity leans on three opaque calls. `ah.a(mEtSearch)` runs when the view is set up and evidently brings up the keyboard on the search field. `NetworkUtils.b()` guards three places. The first is the add action, which toasts "请连接网络再进行添加" and returns when it is false. The second is the prefetch of all categories through `CategoryApi.getCategories`, which also requires login. The third is `searchCategory`, which chooses between the prefetched list and the other path. The Rx chains on `getCategories` and `favoriteCategory` are written as `.a(RxLifecycleUtils.bindUntilDestroy(this)).a(new SingleApiObserver() {...})`, so you cannot see which step binds the lifecycle and which one subscribes.

The fix is to call each thing by its library name: `KeyboardUtils.showSoftInput`, `NetworkUtils.isConnected`, and `.as(...)` followed by `.subscribe(...)`. I considered wrapping these in small local helpers, but the library names already say what they do, and RecordDetailSearchActivity, AccountBooksMemberActivity, SettingAssetActivity and BillExportActivity use the same patterns. Renaming in place keeps every screen consistent. Before relying on that, I need to confirm that the utilcode version on the classpath exposes these methods and that the Single returned by the API classes supports `as` with the AutoDispose-style converter from `bindUntilDestroy`.

The work is purely a rename, so behaviour has to stay identical. The offline branch must still toast and return before any request. The not-logged-in branch must still start `LoginActivity` first. The favourite call's failure path must still let the screen return. Lifecycle binding must still dispose on destroy. The condition in `searchCategory` keeps both operands and their order. Other cryptic calls elsewhere, for example `ThreadUtils.a` in RecordDetailSearchActivity, probably deserve the same treatment later, but they are outside this screen and still need a look.

Beyond the build succeeding, a test should check several things. The keyboard appears when the screen opens. Tapping add while offline shows the toast and makes no request. Categories are prefetched only when the device is connected and the user is logged in. Searching offline does not use the remote category list. Favouriting still finishes the screen whether the call succeeds or fails.